Logging in fails when the server's login reply leaves out the temfotos or temcandidatos fields for a user. The app should still take the user to the Inicio screen and save their id, treating the missing flags as optional. Otherwise such users cannot log in at all.

In Login, the code reads temcandidatos with jsonRootObject.getBoolean and stores it together with temfotos in the preferences. That read sits inside a try that catches Error. When a key is absent, getBoolean throws JSONException. That is a checked Exception, not an Error, so the catch never applies and the exception escapes the optional block. It probably aborts the rest of the login handling, so no Inicio start happens and us_id may never be saved. Inicio has the same pattern around its editor.putBoolean calls for temfotos and temcandidatos, so it needs the same fix. I will narrow each catch to JSONException rather than catching Exception broadly. That keeps the optional parsing tolerant of missing keys without hiding unrelated failures. A flag that is missing leaves its preference unset.

A test against the fake backend should remove both fields from jorge's record and log in with jorge/rioclaro52. It should then check that the next activity is Inicio and that us_id is "52".